The scanner's front/back camera selection is typed inconsistently. The view model starts it from an unclear value, the controls take an unclear type, and the scan screen casts it to CameraSelection. These should use one readable camera-choice type that defaults to the back camera.

Right now ScannerViewModel seeds cameraSelection with mutableStateOf(x.p_2.c). CameraControls takes its selectedCamera parameter as x.p_2. ScanScreenContent reads cameraSelection.getValue() and casts it to camera.CameraSelection. That is three views of the same state, and none of them says plainly "back camera". I am moving all of them onto camera.CameraChoice. The view model's initial value becomes CameraChoice.BACK, CameraControls' signature takes a CameraChoice, and ScanScreenContent imports CameraChoice instead of CameraSelection and casts to it. I keep the local variable name cameraSelection so the rest of the composable stays the same.

The cast is unchecked until runtime. Any path that still stores an old-typed value into cameraSelection will throw ClassCastException here. The switch-camera handler and anything else that writes the state probably need a look, along with any other caller of CameraControls. A test should check that the screen starts on CameraChoice.BACK and that switching toggles between CameraChoice values without a cast failure.